The device job tests that check Info dialog messages are unreliable. The helper that reads an Info dialog stops at the first non-empty text it finds, so a check can read the dialog before the expected message appears, or read the wrong text, and then fail even though the app behaves correctly. These checks should wait until the expected message actually appears. The network-rebuild troubleshoot test (Job 32) is also to be dropped from this class. The pin-code case only needs to confirm that an Info dialog appears. The goal is a suite whose failures point to real regressions.

Today `Activity.info()` polls `host.idle(10)` until the joined text of every `TextView` under the "Info" dialog's root is non-empty, then returns that string. Most callers then assert with `contains(...)` on the result. The weak point is the stopping condition. "Non-empty" becomes true as soon as any text view in the dialog has content, such as a title, a button label or a placeholder, and that can happen before the message view is bound. The snapshot is fixed at that moment, so the later `contains` can fail on timing alone, even when the dialog would have shown the right message a frame later.

I want the waiting and the checking to happen in the same place. `info` will take the expected text and return the result of `host.idle(10)` directly, with the predicate being that the joined dialog text contains that text. The poll then keeps going until the message really shows up or the timeout runs out. Callers write `assertTrue(x.info("key".text()))`. The `runCatching { ... }.getOrDefault("")` guard stays, so a dialog that is missing or not yet inflated reads as empty and polling just continues. The other option is to keep returning a string and add a retry in each caller, but that spreads the same loop across several tests. Returning the boolean from `idle` is smaller, and it makes the failure mean exactly "the expected message never appeared".

This makes the old `check(...) { "no dialog" }` message go away. A timeout now shows up as a plain `assertTrue` failure, which is acceptable because each call site already names the localized key it expects. The duplicate-name rename check and the advanced-configuration value error check both move to the new form unchanged in meaning.

The pin-code test in the details flow calls `info().isNotEmpty()` because it has no specific message to match. For that test I will just wait with `host.idle(10) { details.dialog("Info") != null }`. That checks what the test actually cares about, that an Info dialog was raised, and it does not need a text argument. The `dismiss()` on the next line still needs the dialog, and that wait guarantees it is there.

Job 32, `troubleshootRebuildsNetwork`, is being dropped from this class. It reaches into `TroubleshootFragment`'s pager by a fully qualified name, clicks `reconstructButton` on `ReconstructNetworkFragment`, confirms, and checks for the reconstruction success message. Once it goes, the `ReconstructNetworkFragment` import has no other user here and should be removed. I still need to check whether anything else refers to Job 32 or expects that test to exist.

What the tests should pin down after this: the rename flow still surfaces "device_already_exists" before the rename succeeds. The config flow still rejects an empty value with the advanced-configuration error and accepts "300" afterwards. A three-digit code still triggers an Info dialog before "1234" is accepted. None of these should depend on when the dialog's text views are filled. The `confirm()` helper and the `dialog(...)` lookups stay as they are, so the other tests that use them are not affected.